Logging across the app still goes through the old AppLog helper. It is imported from two different packages, com.nordenix.log and com.nordenix.util. Meanwhile the shared account library already ships its own logger, Logger2. We want every call site, starting with the storage Bluetooth test screen, to log through Logger2 instead. Log output should then be in one place, under one set of controls, and not split across two helpers. Each message's tag, text and level must stay exactly as it is today.

Right now StorageBluetoothTestActivity imports com.nordenix.log.AppLog and calls AppLog.d with TAG in three places. The first is in the discovery receiver, where ACTION_FOUND logs each device's type and name. The other two are in the classic and BLE connection paths, where each logs the status of the second BtResult after the "sys_test/BluetoothTest" or "sys_test/BleTest" request. Other screens use AppLog.log and AppLog.info. Some model classes also import AppLog from com.nordenix.util, so there are two AppLog entry points with the same name. The goal is to send all of it through com.lenovo.lsf.lenovoid.util.Logger2.

I'm doing a straight swap of the import and the call receiver, not adding a wrapper or adapter around AppLog. The call shapes already line up. This activity uses d(tag, message). Elsewhere, log(String), log(int) in the photo models, and info(String) are used. Logger2 probably offers the same overloads, but I still need to check that it has d(String, String), log(Object or int) and info(String). If any are missing, the build fails at those sites and I'd have to convert the arguments. I'm not changing any message text, tags or conditions. The shouldConnect logic and the comment about DUAL and UNKNOWN devices stay as they are.

The same replacement goes into every file that references either AppLog. That includes RecyclerViewDownloading, which is also moving from FileSizeFormatter to Formater. I also need to confirm that the module has a dependency on the library that provides Logger2. There isn't much behaviour to test. A compile of every touched module is the main check. After that, I'd run one Bluetooth scan on this screen and confirm that the "device type" and "secondBtResult status" lines still show up under TAG at debug level.